In the Quran contents index, pressing back while the surah-name search is open hides the search panel, but the surah lists stay disabled. Tapping a name row outside the name text can also start an empty activity. Back should fully restore the lists, and such taps should open nothing.

Today onBackPressed in ActivityListOfContentQuran only sets layoutSearchSurahName to GONE when the panel is visible. The search probably disables the lists when it opens, through EnableLayout(false). Back never undoes that, so listview_number_sureh stays disabled after the panel goes away. Calling EnableLayout(true) instead should hide the panel and re-enable the lists together. It also keeps back symmetric with however the search is closed elsewhere, though that path still needs a look. In the click handler, the default branch of the switch breaks and then falls through to startActivity(intent). A tap on a view id that no case handles therefore launches an intent that is probably unset. Returning from default fixes that without adding a null check on the intent.

The test extends the existing search scenario in QuranIndexTest. After "xyz" hides the result, it presses back and asserts that the number list is enabled again. It then clicks row 0 of the names list. shadowOf(index).getNextStartedActivity() is assertNull, which needs the new import, and this pins that nothing launches.